The playback error listener no longer builds: its fallback that warms and caches a video, and its cleanup of downloaded or warmed entries, still point at a task class and MediaDownloadManager method names that are gone. Playback recovery and cleanup need to work again.

When a playback error falls through to the retry path, the listener launches work on WarmFeedCache.scope. Today it does this by building a WarmAndCacheTask from the application context, str5, str, str4, the adResultHandler, quality and preferCache. In the cleanup switch, case 1 calls MediaDownloadManager.removeDownloaded and case 2 calls removeWarmed for str3. Those symbols probably no longer match the other code, which now has a suspend starter and the names removeDownload and unmarkWarmed. I'll call the suspend function VideoPlaybackStarterKt.VideoPlaybackStarter from a Function2 lambda passed to the same N7.F_2.x call, with the same mask of 3. I won't write a new task class. The coroutine continuation arrives as the lambda's second argument and is passed through. I'll rename the two cleanup calls.

The lambda needs effectively final captures. str is probably reassigned earlier in the method, so I copy it into a local first. One difference to accept is that this.preferCache is now read when the coroutine runs, not when the task is built. Tests should check two things: that an error on this path starts warming with the live URL and the application context, and that cases 1 and 2 remove the download or clear the warmed mark for str3.